The glass highlight on graph shapes comes from our own helper, while the JGraphX library already offers an equivalent. Component and subsystem shapes should draw their glass effect the way the library does, so the look stays consistent with other library-drawn shapes and we stop keeping a private copy of that drawing logic.

Right now ComponentShape checks whether the style has mxConstants.STYLE_GLASS. If it does, it sets the clip to newClip, calls GraphUtil.drawGlassEffect with state.getRectangle(), and then puts oldClip back. SubSystemShape does the same call inside its own glass branch, before the border is drawn so the border stays on top. Our helper takes a canvas and a rectangle. mxLabelShape.drawGlassEffect takes the whole mxCellState. So I switch both call sites to the library method, passing canvas and state, and add the mxLabelShape import to each file. The clipping in ComponentShape and the drawing order in SubSystemShape stay as they are.

After the switch, GraphUtil.drawGlassEffect may have no callers left. That still needs a check before I delete it. The library version may read more of the state than just its bounds, such as the scale or style values. So a check should confirm the glass overlay still lands inside each shape's bounds, and that it stays under the subsystem border.